The scheduler helper that the RxJava 1 event-bus subscriptions use for main-thread delivery is named SchedulerProvider2. That name is misleading, because it sits next to SchedulerProvider and suggests RxJava 2. The class should be renamed to Rx1SchedulerProvider, and every screen that observes EventBus events should refer to it by that name, with no change in behaviour.

Here and in many other fragments and activities, the EventBus observables (toObservable or ofType, then observeOn, then subscribe with rx.functions.Action1 or a lambda) get main-thread delivery from SchedulerProvider2.mainThread(). These are rx 1 subscriptions, since they are tracked through SubscriptionManager and use rx.Subscription. The "2" in the name reads like a second or RxJava 2 variant. Some files import both SchedulerProvider and SchedulerProvider2, so it is easy to pick the wrong one. The clearer choice is to name the class for what it serves: Rx1SchedulerProvider.

I'm doing a plain rename and not folding it into SchedulerProvider, because the two probably return schedulers for different Rx versions, and merging them would change types. In this file, that means swapping the import and the two observeOn calls, for the IntRangeEvent and LoginStatusEvent subscriptions. Nothing else changes, including the unsubscribe-before-resubscribe guards. Every other call site has to move as well, in both Java and Kotlin files, or the build breaks. A compile across all modules is the real check. A test could confirm that events are still delivered on the main thread.